The registration screen's code is harder to read than it needs to be. The show/hide password toggles for both password fields declare throwaway local variables for the transformation method and the cursor index. The registration success path stores a hard-coded false through a local named `a`. The referrer-number check is a public method called `givEn`, which says nothing about what it does. I want this tidied so the code reads plainly and matches the same cleanup in the login and forgot-password screens. Behaviour must not change: toggling, cursor placement, the stored "first" flag and the validation message all stay as they are.

In the click handler, the `rela_password_once` and `rela_password_twice` branches each fetch either `HideReturnsTransformationMethod.getInstance()` or `PasswordTransformationMethod.getInstance()`, depending on `onceStatus` or `twiceStatus`. They put it in a local, pass it to `setTransformationMethod`, and flip the flag. Afterwards they compute `getText().toString().length()` into `index` or `index1` and call `setSelection` with it, so the cursor goes back to the end after the method switch. These locals add nothing, so I'll inline them. `getText()` returns an Editable whose `length()` is the same character count as the string's, so dropping `toString()` keeps the cursor position identical and saves building a string.

In the registration success callback, `boolean a = false` is only passed to `SPUtils.getInstance("first").put("first", a)`. Passing the literal false is clearer, and it still resolves to the same boolean overload.

The method `givEn(EditText)` shows "请填写推荐号" and returns false when the field is empty. It takes the name `validateReferrer`. It is public and returns a boxed Boolean. I'm keeping both the visibility and the return type, because changing them could affect callers and this is meant to be a pure rename. Every call site of `givEn` needs updating, probably inside this class around the registration validation. I still need to search the project for any outside callers, since the method is public.

I'm not extracting a shared helper for the eye toggle, even though the same pattern repeats in the login and forgot-password screens. Each screen has its own flags and views, and the goal here is readability without moving logic around. There is no new behaviour to test. A check should confirm that toggling either password field still switches visibility with the cursor at the end of the text, including when the field is empty (setSelection(0) is valid). It should also confirm that a successful registration still writes false under "first", and that an empty referrer still shows the same message and returns false.